The call-handling code is hard to maintain because many names say something other than what the code does. The method named raiseQuality steps quality down and lowerQuality steps it up, and the control-packet handler calls them the other way round to make up for it. A video-init flag is named as if it tracked something sent, a value named minutes holds seconds, and names like phi, h, flag, fixCus, udpUrl, EndCall and appJNI say nothing or mislead. Every name should match its meaning, with call behaviour left exactly as it is.

In the control-packet handler, a rising loss trend (lossTrend >= 2) calls raiseQuality. That method moves the current quality to QUALITY_MEDIUM, and from MEDIUM to QUALITY_LOW. A falling trend calls lowerQuality, which moves MEDIUM to QUALITY_HIGH. The net behaviour is correct: more loss lowers quality. But both method names are backwards and the call sites cancel that out. Anyone who "fixes" one side alone would break adaptation. I want the names to say what the bodies do, so I swap the two method names and swap the two call sites. The bodies stay unchanged, so behaviour stays the same. Both methods are public, so other callers probably need a look before I rename them.

The VIDEO_INIT branch has a similar muddle. It sets conferenceInitSent to true on receipt and then checks conferenceInitSent again inside. That inner check is always true at that point. The flag is really "video init has been received", so I rename it videoInitReceived and drop the redundant inner test. The guard stays the same: handle it once, only when SDK_INT > 16, only if activity.supportsVideo(). The videoConfig and QUALITY_VIDEO setup are reached under exactly the same conditions as before.

The rest is naming. In the control packet, the first int is used as a divisor to get expected packet counts, so packetLoss becomes packetsPerPeriod. I leave the loss arithmetic itself alone. The four-byte prefix on incoming and outgoing datagrams is the video length, so flag/h become lengthBytes/videoLength in both the receive split and the send packing, including the 1500-byte datagram check and its debug message. The number passed to encryptPayload is a key number rather than a URL, so udpUrl there becomes keyNumber. In the rejoin path it really is a host, so udpHost. Other renames: phi becomes displayNumber (which also folds away the pointless cnam temporary), fixCus becomes managed, maxVolume2 becomes trackMaxVolume, minutes becomes elapsedSeconds since it is divided by 1000 and compared to startUnitIntervalSeconds, and vibrate2 becomes vibrate.

Two renames cross file boundaries. EndCall becomes endCall to follow Java conventions, and the end-call button listener in CallActivity must follow. The Speex entry point appJNI becomes processFrame. Its doc comment already describes per-frame encode and decode, so processFrame fits. All four call sites here, the muted and unmuted paths with and without a jitter packet, must switch, along with the Speex class and the round-trip test that drives sender and receiver. Anything else that calls these names, including any native binding if one keys on the method name, still needs checking. That is probably fine since the method is plain Java with an isReady guard, but I'll confirm.

I considered keeping the old method names and only flipping the bodies. That would leave the call sites reading backwards against the comment about loss, so swapping both names and call sites keeps each line honest. An edge case to keep in mind is the else branches when already at the lowest or highest level. They stay untouched, so saturation behaves as before.

Tests should pin down behaviour rather than names. Repeated worsening control packets should step quality down through MEDIUM to LOW and stop there. Improving packets should step it back up to HIGH. A second VIDEO_INIT should not re-create the video config. The existing Speex round-trip test should pass unchanged apart from the method name.